The network error type is called `ApiException2` throughout the app. That name is odd and unclear, and it leaks into every request callback's `handleError` signature. We want it to go by the plain `ApiException` name everywhere: in `BaseObserver`, in the observers built on it, and in every screen that overrides `handleError`. The code should read cleanly, and the project has to keep compiling.

Right now `BaseObserver` declares `abstract fun handleError(exception: ApiException2)`. Every anonymous observer, such as the two in CompanyScaleActivity for `getCompanyScale` and `fillCompanyScale`, overrides it with that type and imports `app.exception.ApiException2`. The handlers themselves only read `message`, or call `printStackTrace` in one place, so behaviour does not depend on the name.

I'm renaming the type to `ApiException` in `app.exception` rather than adding a typealias. An alias would leave two names for one thing and keep the awkward one in circulation. Because `handleError` is abstract, the base signature and every override have to change together, or subclasses stop compiling.

That means touching every file that imports or overrides with the old name, including ones I haven't opened yet. `ApiExceptionHandler` and wherever the exception is constructed also need a look. I should check there isn't already a different `ApiException` that would clash.

No runtime test really applies. A full build is the check, plus a search that finds no remaining reference to `ApiException2`.